The sharing screen uses bare numbers where Android provides named values: the flag passed when listing installed packages for the Instagram check, and the network types 0 and 1 in the connectivity check. A reader has to know the framework's numbering to follow the code, and the comment on the connectivity check repeats the numbers instead of naming the networks. The code should say which flag and which networks it means, without changing how sharing or the connection check behave.

Before sharing to Instagram, the code calls getInstalledPackages(0x00000001) and scans every package whose name contains "com.instagram.android". Value 1 is PackageManager.GET_ACTIVITIES, so I can write that name and keep the same flag. The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1). Those are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It sets isConnected to true when mobile is CONNECTED or Wi-Fi is CONNECTING, and otherwise to false when either is DISCONNECTED. Since the constants have the same values, naming them changes nothing at runtime. I also rewrite the comment so it names mobile data and Wi-Fi. Other screens get the same kind of cleanup, such as Color constants and the Build.VERSION_CODES check, so the style stays consistent across the app.

I am keeping the comparisons exactly as they are. Whether "Wi-Fi connecting" should count as online, and the unguarded getNetworkInfo results on devices without a mobile radio, are separate questions that deserve their own look, not part of a readability pass. I need to confirm that PackageManager is imported in this file, and ConnectivityManager too if the file does not already import it. A test should confirm that the Instagram presence check still finds the app when it is installed. It should also confirm that the connectivity helper returns the same result as before for each combination of mobile and Wi-Fi states.